The signed-up product list fragment does not accept missing filter values. The filter setter and the stored filter fields take only non-null strings, so callers whose turn ID, sort rule or video category can be absent cannot pass them through. The fragment should accept these values as absent.

Right now setOrderByInfo takes turnsId, sortRule and videoCategoryId as non-null String. It copies them into mMatchTurnsId, mSortRule and mVideoCategoryId, which are also non-null and default to "". Probably some callers hold nullable values, for example from a Java or API model, or from a typing pass elsewhere that tightened Retrofit maps and response generics. Those callers either do not compile or would throw at the Kotlin boundary. I will make the three parameters and their backing fields String? and keep the "" defaults. mOrderById is not passed through this setter, so it stays non-null.

Making these nullable means every place that reads the fields has to handle null. That includes the request parameter building for the list load in setUpView and in the reload. Those spots still need a look. Any put into a Map<String, String> will not compile with a String? value, so I need to either default to "" or skip the key. A test should cover calling setOrderByInfo with nulls both before the presenter exists and after, and check that the load proceeds without a crash.